Several resource and handler classes cast service results to a type the service already returns, for example the result of getGroupById to ExtUserGroup and the result of buildExtLdapDir to ExtLdapDir. These casts add noise and can hide type mismatches. Remove them without changing behavior.

In ExtUserGroupResource, two spots call ExtUserGroupService.getGroupById and cast the result to ExtUserGroup before checking getOrgId against the session org. One is the "groups" update branch and the other is the later lookup through extUserGroupService. The LDAP search handler does the same with buildExtLdapDir into ExtLdapDir. If these methods already declare the concrete type, which they probably do now, the casts do nothing. I want to drop them so the compiler checks the assignment instead of a runtime cast. That keeps a later widening of the return type from slipping by.

I'm not adding a generic helper or changing the service signatures. This is just cleanup at the call sites. I still need to confirm that each method's declared return type matches the variable, or the code won't compile. Behavior doesn't change: the org-id check and error path stay the same. Null results are affected only in that the cast goes away, so a null still reaches foundGroup.getOrgId(). Existing tests of the update paths should still pass. No new test is needed beyond a successful compile.